The restart invoker for AnchorBenefitContent still types its captured modifier and its composer with the unclear local aliases nz and fO, not the real Compose Modifier and Composer types. Readers cannot tell what these values are, and the class does not line up with AnchorBenefitContent and the other restart wrappers as they move to the Compose types. This invoker should use Modifier and Composer throughout.

AnchorBenefitContentInvoker implements Function2 and holds the modifier, the BirthdayCardState, the onClick lambda and two changed ints. In invoke it casts the composer argument to fO, rebuilds the changed flags with bit 0 forced on, and calls AnchorBenefitContent again. The field, the constructor parameter and the local copy are all typed nz, and the imports bring in app.ui.fO and app.ui.nz. AnchorBenefitContent itself is moving to take a Modifier and a Composer. ItemRenderer2, DropdownItemContentWrapper and ButtonWrapperLambda are being retyped the same way. If this invoker keeps the old types, it no longer matches the function it re-enters.

The fix is a plain type swap. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of the two aliases. Then I retype the field, the constructor parameter, the local variable and the composer cast. The flag arithmetic and the call shape stay exactly as they are. Any code that builds this invoker, probably the restart-scope setup in AnchorBenefitContent, needs a look to make sure it passes a Modifier. A recomposition test should check that the restarted call reaches AnchorBenefitContent with the same modifier, state and onClick. It should also check that the re-encoded changed value keeps bit 0 set.